The assistant contract interfaces, including the config contract with checkRight, loadConfig and saveConfig and their view callbacks, mark nullability with annotations named l_2 and m_2 from an unclear package, qh. Readers can't tell what these mean. Kotlin callers and IDE inspections don't recognise them, so null-safety warnings and platform types are wrong. These parameters should carry the standard JetBrains NotNull and Nullable annotations, with the same meaning each one has now, so nullability is clear and tooling enforces it consistently.

In this contract, every nullable parameter uses m_2: sessionId in checkRight and saveConfig, and classplanId in loadConfig. Every non-null parameter uses l_2: the config objects, the user right, and the Throwable in each error callback. The import names say nothing, and it is unclear whether these annotations have retention or meaning that Kotlin's nullability inference respects. That is probably why Kotlin implementers of these views end up with platform types. The other assistant contracts use the same pair, so the fix should apply across all of them at once and not only here.

I map m_2 to org.jetbrains.annotations.Nullable and l_2 to NotNull one for one. I won't reconsider any parameter's nullability, because that would change behaviour for implementers. Javax or AndroidX annotations would also work. JetBrains is the pair Kotlin understands directly, though, and it needs only the two import lines and each annotation's name to change. Primitive parameters such as classId, resourceId and forceRefresh have no annotation, and they stay that way.

Once the annotations become real, Kotlin classes that implement these views or presenters may stop compiling. That happens wherever an override declares a non-null type for a parameter now marked Nullable, or the reverse. I still need to check those overrides and the presenters' own implementations. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. If nothing else uses qh.l_2 and qh.m_2, they can probably go later. The change needs no new unit test, since behaviour is unchanged. A successful build and the existing assistant tests are the check, and they already attach a view and read its calls.